The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, clicking a view, reading a field's error or a view's text, waiting for the next started screen and building it, starting the app from the splash screen, and reading then closing the message dialog. The copies drift apart and make every test file longer and noisier than the flow it checks. The sign-in tests should use one shared set of these helpers from the common test base, with the same behaviour as before, so each test reads as the user's steps.

The sign-in test class currently defines private helpers: `started` polls `nextStarted` until an intent appears and asserts its component class; `type`, `click` and `error` wrap `findViewById` with an `EditText` cast or `performClick`; and `fromSplash` starts `splash`, idles the main looper for two seconds, and builds the `LockScreen` it started. Throughout the class, the pattern `start(X.class, started(from, X.class))` appears every time a screen hands over to another. The resend-button text is read with a `TextView` cast in two places, and the "Invalid mobile or password" and "Session expired" dialogs are each read with `dialogText(R.id.msg)` and then closed by clicking `R.id.close` on the latest dialog.

The funds and betting tests need the same things: opening a screen by clicking, checking which activity a list of buttons starts, and following a hand-over. The betting test has an inline loop over id/class pairs, and the funds tests already call helpers such as `text`, `open`, `home` and `clicks`. So these belong in `AppTest`. I am adding `awaitStarted`, `started` and `follow` (start the activity built from `started`), along with `open`, `assertOpens`, `home` and `player` for the other classes. In this class, every `start(X, started(from, X))` becomes `follow(from, X)`, and the private copies go away. The `EditText` and `TextView` imports become unused and are dropped.

I am deliberately not keeping `started` private here with a thin forwarding wrapper, and not giving each class its own variant. The whole point is one definition. The generic `follow` returns the typed activity, so call sites such as `ForgotPassword fp = follow(lock, ForgotPassword.class)` still compile without casts. `type`, `click`, `error`, `text`, `fromSplash` and a `closeDialog` that returns the message text and then closes the dialog must also be available from the base for this class to compile. I still need to check that they exist there with matching signatures: `text` returning a `String`, and `closeDialog` returning the text of `R.id.msg` before clicking `R.id.close`. The `.trim()` on the invalid-login message has to stay, because that text carries surrounding whitespace.

There are edge cases in the waiting. The old `started` consumed intents while polling, since `nextStarted` pops. The new `awaitStarted` waits on `peekNextStartedActivity` and pops only once, which is equivalent when a single screen is started but clearer about what is consumed. If an activity starts two screens, either version returns the first, and the class assertion fails loudly on a mismatch, which is what we want. The session-expiry test still idles two seconds between following `splash` and following `LockScreen` itself, because it enters the splash through `follow` rather than `fromSplash`. That idle must stay, or the splash will not have handed over yet. `waitForCountdown` keeps checking for a "wait" prefix, now through `text`.

Beyond this class, the betting test's inline loop becomes a call to `assertOpens`. The funds tests switch from `clicks` to `assertOpens`, from a `started` call that returned an activity to `follow`, and to `player(1500)` for a signed-in user with credit. Their now-unused imports for OkHttp, `Robolectric` and `EditText` go away. Anything else that defined its own copies of these helpers probably needs the same cleanup, and it is worth a search for leftover private duplicates that would now shadow the base methods.

No behaviour of the app changes, so the tests themselves are the check. Every sign-in scenario must keep passing unchanged: sign-up with the OTP resend countdown, forgot password rejecting the old password, MPIN recovery, and session expiry sending the user back to the login form. If a helper in the base behaves differently, for example `closeDialog` not closing the dialog before the next step, those flows will show it.